Intent extra keys such as "key_ex_address_id" are written out as raw string literals separately in each activity that puts or reads them. The address picker, the editor and the mall checkout must agree on the exact text. A typo in any one place silently drops data. The keys, and the request code used to pick an address, should each be defined once and shared.

AddressEditActivity reads the address id through intent.hasExtra and getStringExtra using the literal "key_ex_address_id". AddressManActivity puts that same literal into the Bundle when it opens the editor, and it also reads it to decide whether to run in select mode. MallBalanceActivity sends it and reads it back in onActivityResult, next to the city, phone, person and detail keys and a bare request code 11. Nothing ties these strings together, so a misspelling compiles fine and shows up only as a missing extra. I'll move each key into a shared Constants class as a named field, holding the same string values, and reference it from both the sending and receiving sides. I'll do the same for the pick-address request code. The class javadoc also names the key, so it should point at the constant.

Because the string values stay the same, behaviour should not change. The hasExtra guard still keeps addressId at "" when the key is absent. Other senders of these extras, such as the product, title/text and password-flag keys, probably need the same treatment, and I'll have to search for leftover literals. A test should open the editor with an address id and check that the address is loaded and the trash button appears. It should also open it without one and check that addressId stays empty.